The click handler that routes each view click by kind number is hard to read and review. Each branch casts the click target into a local with an unclear name, such as this$0, this_apply or $this$apply, and one listener local is called onSpecialClickListener1. The same kind of name stands for an activity in one branch, a view holder in another and a binding in a third, so a reader cannot tell what a branch works on without checking the cast. The locals should say what they hold. Every click must behave exactly as it does now.

The dispatcher switches on a kind number and, in each branch, casts its stored target to a concrete type and acts on it. Today that local is named this$0 when the target is an activity, an adapter or a view holder, and this_apply when it is a view binding. In the CaAdapter.ViewHolder branch, the listener cast to CurrentAffairsFragment is held in $this$apply. In the ExamSpecialAdapter.ViewHolder branch the listener is onSpecialClickListener1, while the matching ExamSpecialGridAdapter.ViewHolder branch already uses onSpecialClickListener. None of these names says what the object is.

The problem is readability, not behaviour. Branches like the testimonial submit, the video share message builders and the article share are long, and they refer to the cast local many times. A name like this$0 makes a reader look back at the cast to know whether outer, binding or dialog belongs to an activity, a holder or an adapter. So I rename by role. Activities become activity. ViewHolder targets become holder. Adapter targets become adapter. Binding targets become binding. The fragment cast becomes fragment, and onSpecialClickListener1 becomes onSpecialClickListener to match the grid branch.

I keep one name per role across branches instead of type-specific names like testimonialActivity or caHolder. Each case body is its own braced block, so the same name can be reused without clashing. Short role names also keep the already very long share-message lines from growing as much as type-specific names would. A deeper restructuring, such as splitting branches into per-kind methods or moving logic back into the owning classes, would touch callers of the kind numbers and risk behaviour changes. That is out of scope for a naming cleanup.

I have to watch for collisions inside a block. In the CaAdapter.ViewHolder branch there is already a local adapter, declared inside the inner if, so the target must be holder, not adapter. In both ExamSpecial holder branches, adapter is already taken by holder.outer, so holder again fits. In the testimonial branch the locals binding and reviewBinding already exist, so the target becomes activity and nothing else changes there. The video doubt branch has binding and dialog locals, so activity is again the right choice. I should also check that no branch refers, without qualification, to a field of this class named activity, holder, adapter, binding or fragment. A new local would shadow such a field. The branches seem to reach their target only through this.target, but that still needs a look.

Everything except the names must stay as it is. That covers the cast types, the null checks and their exception messages such as "binding", "testimonialViewModel", "videoId" and "title", the toast texts, the 2500 ms delay, the DelayedViewTask argument 27, the DialogSubmitListener argument 9, and the permission request code 9. The order of checks in the testimonial branch stays too: an empty review first, then a zero rating. So does the choice between performClick and callOnClick in each branch. I keep the existing comments next to the branches they describe. No other file should need edits, since only locals change.

A test should pin down that behaviour is unchanged. Clicking each kind still reaches the same target method. The testimonial branch still shows "Please enter a review" before "Please enter a rating". The CaAdapter.ViewHolder branch still disables the button and only navigates when a listener is set and the position is not RecyclerView.NO_POSITION. The ExamSpecialAdapter.ViewHolder branch still calls onExamSpecialClick only when the listener is not null. A clean compile plus any existing click tests is the main check.